The country test keeps its own private workaround for reading what the screen shows. Before each step of the Country → Europe → France flow, it forces a relayout of the activity's whole view tree. No other test needs this, so the test should read screen texts the same way the rest of the suite does, while still checking the same flow and the stored country.

Right now `CountryTest` has a private `shown(activity)` helper. It walks down from `activity.window.decorView`, calls `requestLayout()` on every `View` and every child of each `ViewGroup`, and then returns `screenTexts(activity)`. Its comment gives the reason: Compose lays out a changed list while a frame is drawn, and Robolectric draws no frames. The three `waitFor` checks, for "Country", "Europe" and "France", all go through this helper before the matching `click`. I want those checks to call `screenTexts(activity)` directly and to drop the helper. That also leaves the `Activity`, `View` and `ViewGroup` imports unused, so they go too. I am not moving the helper into a shared utility. The shared `screenTexts`/`waitFor` path is probably what should make sure the layout is current, so a workaround private to one test is the wrong layer. Before relying on that, I still need to confirm that `screenTexts` or `waitFor` actually leads to a layout pass under Robolectric.

The risk is that a newly composed list, such as the regions after tapping "Country" or the countries after "Europe", never lays out. The matching `waitFor` would then spin until it times out instead of failing fast. The test's assertions do not change. With the `fr-rTT` qualifier the initial country is "gb", and after tapping France the ui state reports "FR" and the local settings repository stores it. Running this test is the check that plain `screenTexts` is enough.